The layout code calls the type for one laid-out line `ProxyBinding`. Its runs come from `getInterceptors()` and its box from `getTarget()`. None of these names says what the thing is. Anyone reading the measuring, cursor-placement, LaTeX rebuild or rendering code has to work out that an "interceptor" is a text run and a "target" is the line's bounding insets, and the renderer even names its width sum `interceptorWidth`. I want the line type and its accessors to say plainly that they are a line of text, its runs and its bounds. Measurement, cursor positions, LaTeX output and drawing must behave exactly as they do now.

Today `TextLayout.layoutLines` builds one `ProxyBinding` per shape it fills. It passes the list of `TextRun`s, the shape's `Insets` and the band index `i`. Everything downstream treats that object as a text line. Here, `getInterceptors().get(0)` gives the first run's start offset for the offsets list. `getCursorPosition` walks `getInterceptors()` to find the run covering a location and sums widths for left and right alignment. `toLatex` iterates the `interceptors` field directly. The renderer reads `getTarget()` for the inset box it aligns and offsets against. The behaviour is fine; the vocabulary is misleading.

I will replace the type with a small `TextLine` class in `jsv.layout`. It holds package-private `runs` and `bounds` fields, with `getRuns()` and `getBounds()`. Java has no type alias. Keeping `ProxyBinding` as a deprecated subclass, or adding delegating `getRuns` methods beside the old ones, would leave two names for one concept. The callers are few and all inside the layout and rendering code, so a straight rename is cleaner. The constructor keeps the same three-argument shape as the existing `ProxyBinding` call, `(runs, shapes[j], i)`, so the call in `layoutLines` only changes its type name. The third argument, named `words`, is accepted and not stored in the new class. Nothing I am touching reads it, but other code that might have read it from the old type still needs a look before I drop it.

In this file, the line count, `res.offsets` from each line's first run, `LayoutState.lines`, both loops in `getCursorPosition`, `toLatex`'s signature and field access, and the split loop that feeds `toLatex` all move to the new type and accessors. `toLatex` reads `line.runs` directly. That works only because the field is package-private and this class is probably in `jsv.layout` too; I should confirm that. Elsewhere, `TextLayout` changes its `lines` field, `getLines()` and `layoutLines` return types. `TextRenderer` switches to `getRuns()` and `getBounds()`, and I will rename its locals to `runs`, `runsWidth` and `bounds` so the drawing code reads consistently. `ResProvider` refers to the type by its fully qualified name, so its `jsv.layout.ProxyBinding` reference must become `jsv.layout.TextLine`. I need to search the rest of the project for any remaining `ProxyBinding`, `getInterceptors` or `getTarget` uses before deleting the old class.

The edge cases are the existing ones, and I am deliberately not changing them. An empty line still makes `getRuns().get(0)` throw in the offsets loop. `getCursorPosition` still assumes non-empty lines because it reads `lastRun` after the loop. When no run covers the location, `run` stays null and the left-aligned sum covers the whole line. The right-aligned branch still dereferences `line`, so that path relies on the same preconditions as before. A rename must not silently fix or alter any of this.

One thing to watch is the comment in the renderer about computing the "total interceptor width for text alignment". Leaving it would reintroduce the old term, so it should say runs. The comment on `alignOffset` that mentions the line's inset width stays accurate.

For tests, I want to pin down that nothing observable moves. For a fixed text, paint and width, the measured height and `offsets` list should match current values. `getCursorPosition` should return the same `lineStart` and x for locations at run starts, mid-run and past the last run, under both left and right alignment. `toLatex` on a multi-span line should produce the identical string. A compile across the whole project will catch any caller I missed.